Validating an ERV EUPO SOAP message that a service has received fails with EUPO-001 when the message was parsed from a stream. Its DOKUMENT attachment part does not arrive as a byte array. Such messages should validate exactly like messages built in memory.

Right now the DOKUMENT branch takes o.getContent() and casts it straight to byte[]. The comment there says any other content type throws, and the caller reports EUPO-001. That works when the SOAPMessage is assembled in memory. When the message is written out and parsed back, the way a service receives it, the document part's content is probably an InputStream, so the cast fails and valid submissions are rejected. I don't want to change how messages are read upstream. Instead I'll normalise the content at this point: if it is an InputStream, read it fully into a byte array, otherwise keep the byte[] cast. This needs a helper that drains the stream, and probably an InputStream import. Any other content type still throws as before.

For edge cases, null content fails the instanceof check and casts to null. An empty stream gives a zero-length array. Both then reach the existing oArr == null || oArr.length == 0 check, so they are handled the same as today. The test should round-trip a message through writeTo and MessageFactory.createMessage and expect EUPO-000. It should also still expect EUPO-000 for the in-memory message, and keep the EUPO-404 and EUPO-403 cases.